The view model behind the stored operator list still works in terms of the placeholder type MenuItem3 and exposes clearAll. The login handlers and screens expect the operator entity and a deleteAll, and they look operators up by type or by name. Make this view model speak the operator type with those names so login can refresh the operator table and screens can read it back.

Right now BeneficiaryViewModel returns and accepts MenuItem3 from getById, getListByKey and insert, and its wipe method is called clearAll. Each call goes through a repository task: the reads wait on get(), while insert and clearAll are queued without waiting. The operator table is now typed as OperatorItem through OperatorDao, so the view model has to take and return OperatorItem. The other view models, CacheViewModel among them, are moving to deleteAll, and login writes every table as deleteAll followed by insert. That means this view model needs the same name. I am renaming it rather than adding an alias, because nothing should keep calling clearAll.

The screens ask for "operators of a type" and "the operator named X". I plan to add getOperators and getOperator as thin wrappers over getListByKey and getById, so the repository tasks and the blocking behaviour stay exactly as they are. The callers that still use clearAll or MenuItem3 probably need updating, and that needs a check. A test should write operators twice with the same ids and one changed value, calling deleteAll before each pass, then read them back. The second value should come back, which shows deleteAll actually cleared the first rows even though it doesn't wait.